The back step on the IR screens (IRDevicesActivity and IRWizardActivity) goes through a generic back-action code and a project-specific runnable type. The step should be explicit. One tap on the toolbar back button or one system back press goes back one screen in the IR navigation graph. When nothing is left to go back to, the screen closes. Both paths must behave the same.

Today IRDevicesActivity builds a BackAction with code 20 and IRWizardActivity one with code 21. IRDevicesActivity hands that object to DeviceClickDispatcher with code 24, and IRWizardActivity with code 25. Those branches cast the target to UiActionRunnable and run it. AuthBackCallback casts to UiActionRunnable the same way for kinds 0 and 1. So the behaviour hides behind numeric codes, and the casts depend on BackAction being a UiActionRunnable. I plan a small class that holds the activity and implements plain Runnable. It finds the nav controller for fragHostIr, calls popBackStack, and calls finish when that returns false.

That type no longer satisfies a UiActionRunnable cast, so branches 24 and 25 here, and kinds 0 and 1 in AuthBackCallback, need to cast to Runnable instead. Then the unused imports go. I still need to check whether anything else feeds these codes a target that is not a Runnable. A test should check both outcomes: one back press pops a destination, and on the graph's start destination it finishes the activity, for the button and the system back alike.